Across the story activities in this app, the text views are set to a bold style by passing a bare integer, and the rows' background highlight is cleared in onPause with a raw hexadecimal colour literal. The meaning of these values is only known from comments that sit beside them, and the comments drift from activity to activity. The code should state the bold style and the transparent background by name, so that it reads for itself and the comments no longer have to explain magic numbers. What users see on screen should not change.

In initializeLogic, textview1 and textview2 each receive a typeface loaded from assets with createFromAsset, fonts/font15.ttf and fonts/font16.ttf, and the style argument is the literal 1. A comment above the calls says that style 1 is Typeface.BOLD and that the font is read from assets on every call and fails to load if the file is missing. In onPause, linear19 and linear18 have their background set to 0x00000000, and a comment explains that alpha 0 makes both rows fully transparent.

Nothing is broken at runtime. 1 is Typeface.BOLD and 0x00000000 is Color.TRANSPARENT, so the behaviour is already right. The problem is readability. The meaning of each number lives only in a comment, and the same comment is phrased differently in every activity. Night2, Page17, Night10 and at least one more activity all carry their own version. Some activities even write the transparent colour as a plain 0 rather than 0x00000000. A reader has to trust the comment or look up the constant. If the comment ever drifts from the code, nothing catches it.

I'll use the SDK's own named constants, Typeface.BOLD for the style and Color.TRANSPARENT for the background. That makes the code carry its own meaning, so I can trim the comments. In this file, the note about style 1 being bold goes. The remark about createFromAsset reading the file each time and failing on a missing asset stays, because that is still worth knowing. The onPause comment explaining alpha 0 goes entirely, since Color.TRANSPARENT already says it. Color needs an import from android.graphics, next to the Typeface import that is already there. One alternative would be to define the constants in a shared helper or a project-level constant class. That adds a layer for values Android already names, so I'll stay with the framework constants.

There is a subtler option: clearing the background with setBackground(null) or restoring the layout's drawable. That would change behaviour if the layout gave these rows a background of their own, because today's code overwrites it with a transparent colour. I won't change that. It should be a pure rename of values, with the rows ending up exactly as transparent as before. The order of the two calls in onPause, linear19 then linear18, stays the same too.

The same edit has to go into every activity that repeats this pattern, so the codebase stays uniform. Page17 and Night10, plus the other activity that sets these typefaces and clears linear18 and linear19, get the same treatment. For the activities that pass 0 as the colour, Color.TRANSPARENT is the same value, so nothing shifts there either. Each of those files may need the Color import; Night10 probably does not, since it only touches the typeface calls. I'll search the project for other setTypeface calls with a numeric style and other setBackgroundColor calls with 0 literals, so I don't leave stragglers.

This is a no-op in behaviour, so a test would mostly pin down equivalence. After the activity starts, textview1 and textview2 should report a bold style. After onPause, linear18 and linear19 should have a fully transparent colour background. A quick manual check on a device is also worth it: open a story page, press a navigation button so a row gets tinted, leave the activity, and confirm the tint is gone on return while the fonts still render bold.